Constructing an AjaxPage fails when the code is loaded from the boot class path, where java.sql is not visible. JSON serializer setup pulls in date support, which depends on java.sql, so pages cannot be built at all in that setup. Construction should succeed there while every other default serializer stays in place.

Right now the AjaxPage constructor calls registerDefaultSerializers on the JSONSerializer. That registers the whole default set, including DateSerializer, and DateSerializer needs java.sql classes. Those classes are not visible from the boot class path, so construction breaks. I can't make java.sql visible to that loader, so I'll drop the one serializer that needs it. I'll register the rest by hand: bean, array, dictionary, map, set, list, string, number, boolean and primitive, with a comment saying why date is left out. To make that many names resolve, I'll import the jsonrpc package with a wildcard instead of only JSONSerializer.

The trade-off is that java.util.Date and java.sql date values no longer get their dedicated handling. They probably fall through to the bean serializer or fail to serialize, so I still need to check whether any ajax response sends dates. I should also confirm that the hand-picked list matches what registerDefaultSerializers covered in this library version, apart from dates. A test should build an AjaxPage with java.sql unavailable and check that it does not throw. It should also check that strings, numbers, booleans, lists, maps and beans still serialize as before.